When an XSL template is updated from a template tree, top-level text nodes get processed like structural elements. Also, each new field is numbered with the element ID counter rather than its own field number. Text nodes should be skipped at the root level, and fields should carry their real sequential field number.

Two things go wrong in XSLTemplate. First, the loop over templateTree.getRoot().getChilds() sends every child that passes isSupportedTemplateTreeNode into update, and that includes root-level TEXT nodes. These appear to be free text, not element positions, so feeding them into update probably shifts elementIndex and the mapping against fieldArray. The fix is to skip children whose TemplateNode key equals TemplateNode.TEXT.getKey() in that loop. I'd rather not change isSupportedTemplateTreeNode itself, because it is likely used elsewhere where text nodes must still count. Second, when a FIELD node becomes an XSLField, this.elementIDCounter is passed as both the element ID and the field number. The class already has fieldNumberCounter, so the last argument should be that counter.

I still need to confirm that fieldNumberCounter is incremented at the right point for each field. A test should build a template with a root-level text node between fields. It should then check that the element indices stay aligned and that the field numbers run in sequence, separate from the element IDs.